The price range listener on the filter screen implements the range seek bar's callback through unclear names (a_2, a, b, c). These no longer match the library interface the rest of the code uses, so it no longer compiles. It should implement the callback under its real, readable names.

Today PriceRangeListener implements RangeSeekBar.a_2 and overrides a, b and c. From the signatures, a and b take only the seek bar, and c takes the bar plus two ints, which are the min and max progress. That fits the library's OnRangeSeekBarChangeListener, with onStartTrackingTouch, onStopTrackingTouch and onProgressChanged. The filter and result-list code around it is being given readable names, so the listener should use the real interface too. Otherwise it neither compiles against the library nor reads clearly. I am not adding an adapter or shim. I only rename the supertype and the three overrides, and the bodies stay as they are.

I need to check the argument order of the library's onProgressChanged and confirm that i is the minimum and i2 the maximum. I also have to confirm that the library has no fromUser flag. The start and stop callbacks stay empty. The try/catch in onProgressChanged stays, so a lookup failure is still only logged. Wherever FilterActivity4 registers this listener on the price bar probably needs a look as well. A test should move the thumbs and check the price label text and the count model, and check that a bad lookup does not crash.